The embedding code is full of leftover numeric casts around offsets passed to the byte helpers. Long positions are narrowed to int, and values that are already long are cast to long again. The sidecar size limit of 1048576 octets is also written out as a bare literal in two places, separate from the project's shared limit. This makes the offset arithmetic hard to audit and lets the two size checks drift from the shared definition. I want these call sites tidied so the offset handling reads plainly and both size checks use the shared limit, with no change in behaviour or messages.

Right now the PNG chunk walker, the WebP chunk walker, the ISO-BMFF box walker, the EBML header reader, the JPEG segment builder and the OOXML central-directory and local-header parsers all tack casts onto offsets. Positions like `pos` and `end` are longs, and they get narrowed with `(int)` before going into `Bytes.u32be`, `Bytes.u32le`, `Bytes.slice` and `Bytes.sliceEquals`. Other places add `(long)` to expressions that are already long or that get widened anyway. The SDPP extraction and rewrite paths compare the sidecar overhead against the literal 1048576 rather than `Core.MAX_SIDECAR`.

The casts are noise at best and can mislead. Take `(int) end - 4` in the PNG CRC check. It binds as `((int) end) - 4`, so the subtraction happens after narrowing, and a reader has to stop and work out whether that matters. The code already calls `Bytes.slice` with long bounds such as `pos + 4, pos + 8`, so the helpers probably accept long offsets. I still need to confirm that `u32be`, `u32le` and `sliceEquals` do as well, or have long overloads, before dropping the narrowing casts. Passing the long position straight through keeps the bounds check in one place, inside the helper, and stops a silent truncation from happening at each call site.

The widening casts are simpler. `(long) Math.min((long) …, payload.length)` already yields a long. In `cpos + 46 + (long) nlen + elen + clen`, evaluation runs left to right from a long `cpos`, so everything is promoted anyway. I'm assuming `cpos` is long; that is worth checking once. `(long) (es.next + es.size)` widens after the addition either way, so dropping it changes nothing. In the OOXML slices, `(int) (c + 46 + nlen)` and the like wrap expressions that are probably int already, so removing the cast just makes the call match its neighbours. I'm choosing to remove casts rather than push every caller toward a consistent int type, because the chunk and box walkers naturally deal in long sizes read from u32 fields. Keeping offsets long up to the helper is the more honest form.

For the limit, I'll swap both `1048576` comparisons for `Core.MAX_SIDECAR` so extraction and insertion use the same bound the rest of the project uses. The exception texts still spell out "1048576 octets". I'm leaving those strings alone for now so messages stay identical for users and tests. I should check that `Core.MAX_SIDECAR` really equals that number, so the messages don't lie.

Edge cases to think through: whenever a position sits near the array end, the helper must still reject it the same way it did before. The PNG loop already guards `pos + 12 > data.length` and `end > data.length`, and the WebP loop guards `end > data.length`, so reads stay in range. The OOXML checks against `eocdPos` and `cdOff` happen before the slices. Nothing outside this file should need to change, assuming the helper signatures cooperate.

Tests should confirm nothing observable moved. The PNG, WebP, BMFF, Matroska, JPEG and OOXML round-trips need to extract and rewrite exactly as before, and a PNG with a bad CRC must still report "PNG chunk CRC mismatch". A payload whose overhead sits exactly at the limit should pass, and one octet over should fail with the unchanged message, on both the extract and rewrite paths.